The activities in the matching and connect-the-number games still wrap every view lookup in an explicit cast, such as a TextView or ImageView cast around findViewById. The casts are now redundant, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that matter. The lookups should read cleanly, with no redundant casts, across all these screens. Behaviour must stay exactly the same.

In LetsMatchActivity1's onCreate, every view reference is fetched with findViewById and then cast by hand to the field's type. The sound button is cast to TextView, the home button to ImageButton, the layout to RelativeLayout, and the question, answer and next-button views to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. One sibling activity already fetches its home button without a cast, so the uncast form is an established pattern here.

I am simply dropping the casts, not switching to view binding or another lookup helper. That keeps the edit mechanical, with no new build features or structural churn. Each field's declared type now decides what is returned. This matches the old behaviour as long as those declared types match the old casts, which they should, because the code compiled with those casts before. A mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast did. The fragile getStringExtra("send_to_lm1").equals("1") check is untouched, and this cleanup does not try to address it.

The same pattern repeats in LetsMatchActivity3, LetsMatchActivity4 and the ConnectTheNumber screens (Square, Kite, Triangle), and probably in other activities, so I will sweep them together. No test logic changes. A build with the redundant-cast inspection clean, plus a smoke launch of each screen to confirm the views still bind, is enough.